The sticker layer panel's list callbacks go through static trampoline helpers on StickerLayerPanel, and the order-changed callback takes a raw List. The layer click and reorder logic should live on the panel as ordinary instance methods, reached directly and type-safely by the listener adapter.

Today LayerListenerAdapter holds a panel and implements both OnLayerOrderChangedListener and OnLayerItemClickListener. Each callback hands the panel to a static helper, StickerLayerPanel.callBuildPanelLayerItemClick or callBuildPanelOrderChanged. onOrderChanged takes a raw List, so element types are unchecked. The real behaviour sits in lambdas inside StickerLayerPanel. On reorder, those lambdas assign zOrder by index and notify mRenderEditImp. On click, they mark the item selected, notify mRenderEditImp and dismiss the panel.

I am moving that logic into package-visible onLayerOrderChanged and onLayerItemClick methods on the panel. The panel registers them with method references, and the adapter calls them directly. That removes the indirection without duplicating logic in two places. I am also tightening the parameter to List<StickerLayerItemBean>. That probably also needs the listener interface to be generic, which I still need to check in StickerLayerAdapter. Callers of the old static helpers must be updated too. A test should confirm that a reorder through the adapter assigns zOrder 0..n-1, and that a click selects the item when mRenderEditImp is set and dismisses the panel even when mRenderEditImp is null.